In the 历史成交 (trade history) screen, narrowing the date range so that no trades match leaves the previous list on screen. Users then see trades that are outside their chosen range. An empty result should clear the list. Reloading also should not stack extra row dividers.

In CountInfoAc, the load callback only touches the RecyclerView when the response data is not "[]". On an empty result it does nothing, so the earlier adapter and its rows stay visible. That branch also adds a new ItemDecorations on every successful load, so each reload stacks another divider. I'll add the decoration once, where the click listeners are set up, and on an empty array I'll set the adapter to null so the rows go away. The existing comment about the previous list being left on screen has to change to say the list is taken off the screen.

For the test, the existing history test already picks a start date of 05-01 and sees the 19000.0 row. I'll pull the date-picker steps into a small helper that takes a label and a day in May 2024. Then I'll pick 05-02 as the end date. That range holds no trades, and the test should wait until 19000.0 is no longer found under the log's root.